The cancel-subscription screen no longer builds against the current adapter and account APIs. The reasons and offers lists must still fill in at steps 2 and 3, and the user's account must still be read once at setup for the later cancellation request.

Today the fragment fills `reasonsAdapter` and `offersAdapter` through `setItems`, and reads the account with `deviceInfo.getCurrentAccount()`. Elsewhere, offer adapters are now fed through `submitList`, and `LoginFragment` reads the profile manager's `currentAccount` property instead. So the old calls here probably no longer resolve. I'll switch both adapters to `submitList` at step 2 and at step 3, and read `deviceInfo.currentAccount` into `userAccount`. Order stays the same: lists are submitted and `step` is set, then the adapter is attached to `menuList`. The account is still read only once at setup.

One point still needs a look. Other call sites now pass `toList()` copies, which suggests these adapters diff against the list they last received. `offerItems` is submitted at step 2 and again at step 3. If the same list object is changed in place between those calls, a diffing adapter may see no change. I should check whether `offerItems` is replaced or mutated before the second submission. A test should confirm that step 2 shows the reasons and step 3 shows the current offers.